When the session times out while the message list is loading more or refreshing, the list handles it like any other failed load. It shows its own alert and then leaves the user on a screen that can no longer fetch anything. The app's usual behaviour elsewhere is a session-timeout dialog ("会话已超时") whose confirm button takes the user back to the login screen. The message list should behave the same way, so an expired session always leads to signing in again rather than a dead end.

Right now the list's load request goes through NetInterface.doSimpleHttpRemoter, which skips the common error handling. The comment there says this is deliberate: a failure then reaches remoteCallback, and remoteCallback ends the header's or footer's progress. For a non-ok response, remoteCallback calls Helper.showAlertDialog(this, ...) and calls onRefreshComplete. That is why a session timeout never gets the shared treatment. It becomes just another error string in a local alert, and nothing ever leads to the login screen.

I'll move the request to NetInterface.doHttpRemote(this, ...), which probably applies the common handling, including the timeout dialog that starts ShellLoginActivity. I could instead special-case the timeout inside remoteCallback, but that would copy logic the shared path presumably already owns. The skip-the-common-dialog comment no longer holds, so it goes. The alert in remoteCallback gets getParent() as its context, presumably because this activity is hosted inside a parent activity. I still need to check that getParent() is non-null in every way this screen can be opened. I also need to check that, with the common path, the progress on the header or footer still ends on every failure, since that was the whole reason for the old route.

The existing test stops the stub servers and expects a plain alert. I'll replace it with one that calls expireSessions on the last launched servers and then triggers load-more. It waits until the latest dialog is showing and its text contains "会话已超时". It then clicks idDialogConfirmBtnOK and asserts that the next started activity is ShellLoginActivity. ShadowDialog replaces ShadowAlertDialog because the shell's dialog probably isn't an AlertDialog.